The trip detail screen undercounts position changes when a run goes due north–south or due east–west. A fix whose latitude alone, or longitude alone, differs from the last counted fix is skipped. That distorts the counted points and the speed statistics derived from them. Any change in position should count.

In MeasureDetailActivity, the loop over the saved GpsFix points starts at index 1. It compares each fix with lastPoint, the last fix that was counted, not the one just before it. A fix counts only when both latitude and longitude differ, and counting it bumps countPoint and feeds its speed into max. So travel along a meridian (constant longitude) or a parallel (constant latitude) never counts. The fixes are skipped, and their speeds never reach the maximum or the other figures the loop builds. The intent is "the position changed", which means latitude differs or longitude differs. Changing the conjunction to a disjunction is the whole fix. I also update the comment so it no longer says both coordinates must differ.

Identical consecutive fixes (a stop) still don't count, which is still wanted. The exact floating-point inequality stays as it is. A test should replay a track where only one coordinate changes. It should then check that those fixes raise the count and that their speed reaches the maximum.